The project carries explicit casts on findViewById results throughout fragments, activities and adapters. These casts are redundant, because the compiler can infer the view type from the variable being assigned. They also clutter the code and trigger lint warnings. Please clean up the redundant casts and similar leftovers, such as needless MyApplication casts, so the code reads cleanly. Behaviour must stay exactly the same.

In VideoDouYinFragment's login dialog setup, three views are looked up through LoginMyView.CustomView.findViewById: the email and web Buttons and the cancel ImageView. Each result is wrapped in an explicit cast. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw lint warnings. Dropping them keeps the declared types Button and ImageView, so the listeners and the dismiss logic are unaffected. A wrong id or type still fails at runtime the same way it does with a cast.

I am applying the same cleanup across the codebase rather than suppressing the warning. That means the adapter ViewHolders, MainActivity's header views, and MainActivity's appContext calls, which can drop the MyApplication cast. That last one is probably because appContext is already declared with that type, but I need to check the declaration. The Glide transform call can take the transformation directly instead of an array. No new test is needed because behaviour is unchanged. A compile plus a quick open of the login dialog should confirm the buttons still respond.